Screens opened from Home, such as Notifications and Contact Organizer, need a proper header. It should show the screen's title in bold and offer a back image that closes the screen, with the home image hidden. Today each such screen would have to set up its header by itself. That repeats code and lets the screens drift apart in look and behaviour.

XPBase is the shared activity base. It already carries helpers such as fragment replacement with a back stack and logout, but nothing for the header. The new screens, NotificationActivity and ContactOrganizer, extend XPBase and each needs the same header treatment. I want a single protected method on XPBase, showHeader(title), that each screen calls after setContentView. The method sets the title text on tvheaderTitle and makes it bold with setTypeface, keeping the current typeface. It sets img_home to GONE, and makes img_back VISIBLE with a click listener that calls finish(). Putting this in the base class rather than copying it into every activity keeps the screens consistent. It also needs no new layout classes.

The method assumes the layout set by the caller includes tvheaderTitle, img_home and img_back. If any of them is missing, findViewById returns null and the call crashes. Callers must therefore invoke it only after setContentView, with a layout that includes the header. The new activity layouts probably include it, but that still needs a look. A test should check three things: the title text is set and bold, the home image is gone, and tapping back finishes the activity. The change also needs the Typeface, View and TextView imports.